The command-interpret endpoint says it consumes multipart form data, but the "command" form field never reaches the interpreter as plain text. A client posting a real multipart form with a "command" field should get back the parsed intent and city, such as "zoom" and "Paris".

Today the service registers IAAgentCommandControllerResource, whose interpret method consumes multipart/form-data. It takes the whole request body as a single String, even though a multipart body carries boundaries and part headers around the field's value. The existing test gets by only by posting a bare string labelled as multipart. To read a named field, the resource needs @FormDataParam("command"). Jersey can only resolve that when its multipart support is on, so the application has to register MultiPartFeature with environment.jersey(). Registering the feature application-wide is simpler than hand-parsing the body inside the resource, and it also keeps the resource path unchanged.

The test should build a FormDataMultiPart with a "command" field set to "zoom to Paris". Its client needs MultiPartFeature registered as well, to write that entity. It should then assert that the intent is "zoom" and the entity is "Paris". I should probably check that no other resource depends on raw multipart bodies.